The view-binding classes for the bank card screens call helpers with unclear names from the `c.c` package, such as `c_2.c`. Someone reading this code cannot tell what each call does. The binding for the bank card details screen should use the standard ButterKnife internal helpers, as the other binding classes will. Binding behaviour must not change: the same views, ids and error descriptions. The point is that the code becomes readable and consistent with the library it implements.

`BankCardDetailsActivity_ViewBinding` binds six `TextView` fields, `nameTv` through `cardHolderAddress`. Each binding calls `c_2.c(source, id, "field '…'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the target class. The sibling bindings use `c_2.b` and `c_2.a` in the find-then-cast pattern, which maps onto `findRequiredView` and `castView`, and `b_2` as the click listener, which maps onto `DebouncingOnClickListener`. This class wires no click listeners, so it only needs the `Utils` import in place of `c_2`.

I prefer calling the library's own helpers over renaming `c_2` to something descriptive. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Keeping a parallel set of helpers would leave two copies of the same lookup-and-cast logic. I keep every id, field and description string exactly as they are. The `bankListTv`/`bankAddressTv` pairing with `add_card_branch_name_et`/`add_card_chose_bank_tv` reads oddly, but that needs its own look rather than being folded into this change. The unbind path stays untouched.

Before deleting anything in `c.c`, I need to check that no other class still imports `c_2` or `b_2`. Several binding files move together, and others probably still reference them. A test should inflate the layout, run the binding, and assert that all six fields are non-null `TextView`s. It should also confirm that a missing id still fails with a message containing the field description. That failure behaviour is probably what `findRequiredViewAsType` provides, but I should verify it against the library.